The dialog-rendering code in ContentContainer is hard to read and maintain. Its composer parameter is misleadingly called persistentCompositionLocalMap, the restart scope is called reuseKey, and the composer calls go through cryptic single-letter methods like X, f, O, R and r. The composer's API and its call sites should say what each step does, so the render path can be followed and reviewed without guesswork.

Today render takes a ComposerBase under the name persistentCompositionLocalMap, which is simply wrong: it is the composer. The body starts a restart group with key 1565826668 and checks whether state changed, using 4 for changed and 2 for unchanged OR'd with the caller's flags. It asks the composer whether to run the body with changed & 1 and whether (changed & 3) != 2. If so, it emits le2.e with a ComposableLambda, and if not, it skips to the group end. It then closes the restart group, and if a scope comes back it stores a LambdaBlock restart lambda in scope.d. The single-letter names X, f, O, R and r hide all of this. I rename the parameter to composer and the local to scope, and I call the descriptive names startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup.

This is a pure rename, so the group key, the bit arithmetic, the 384 flag, and the restart lambda's captured state and original flags must stay exactly as they are. The renamed methods are probably declared on ComposerBase and used by the other lambdas, such as AlertDialogContentLambda and ContentLambda, so those call sites need the same names. That includes consume, currentLocalMap, startNode, createNode, useNode, rememberedValue and end. Any rename that misses a caller breaks compilation. Existing tests should catch behavioural drift: recomposition of the dialog when state changes, and skipping when it does not.